The clipboard helper copies a Taobao share code and checks whether Taobao is installed through `c_2.j`, a name that says nothing about what it does. The check should read as an installed-app check, matching the other call sites across the project.

Right now `ClipboardHelper` puts `kouling` on the clipboard as plain text. It then calls `c_2.j("com.taobao.taobao")` and, if that returns true, launches Taobao. The name `c_2` is unclear, so the code gives a reader no hint that this is an installed-app check. The same utility is being moved to `AppUtils` across the project, for example `isAppInstalled` in the web view, `getAppVersionName` in several places and `exitApp` in the privacy screen. This file should follow suit so that nothing imports `c_2` any more.

The edit here is small: swap the import and call `AppUtils.isAppInstalled` with the same package string. The condition and the launch call keep the same shape, and the clipboard write is untouched. The existing comment warns that `getLaunchIntentForPackage` can return null. That is a separate issue and still needs a look. A test should confirm that the text still lands on the clipboard, and that Taobao is launched only when the check reports it installed.